The popup-based keyboard detector depends on the older keyboard detector because it borrows that class's listener type. This keeps the two detectors tied together. Callers should be able to use the popup-based detector and its open/closed callbacks on their own, with no link to the older detector.

Right now ZmKeyboardDetector2 imports ZMKeyboardDetector.KeyboardStateListener, so its public callback contract belongs to another class. If I change or retire the older detector, this one breaks, and callers have to know about both. I'll give ZmKeyboardDetector2 its own nested public KeyboardStateListener with onKeyboardOpen and onKeyboardClosed, and drop the import. I keep the same method names so existing implementations only need their import or qualifier changed. I also considered pulling the interface out into its own top-level type, but nesting it keeps the contract next to the detector that calls it.

The name change does ripple outward. Every class that implements the listener and passes it to this detector now needs to reference ZmKeyboardDetector2.KeyboardStateListener, and I still need to find those call sites. A class that registers with both detectors will probably have to implement both interfaces. A test should register a listener and confirm onKeyboardOpen and onKeyboardClosed still fire when the keyboard shows and hides.